Two parts of custom reporting misbehave. When a stored procedure is called through the report procedure DAO, only some parameter types seem to reach the database. A numeric argument, such as a date passed as a long, is not bound, so the procedure does not get the value. Separately, a customer report whose SQL is a UNION of two SELECTs does not run properly. Both should work: procedures should get every argument whatever its Java type, and UNION reports should return their columns and all their rows.

The report module hands a list of arguments to `ProcedureDao.getProcedureData` together with a procedure name. The way arguments are bound is probably keyed to strings, so a `Long` like 19990101 is dropped or mishandled instead of being passed through. The custom report runner takes user SQL, works out the column list and wraps the query for paging. That handling probably assumes a single SELECT, which breaks when the statement is a UNION. I still need to confirm both causes in the DAO mapping and in the report SQL handling before I touch them.

For the procedure, the cleanest fix is to bind each argument as a generic object and let the driver choose the type. Adding one special case per Java type would only push the problem to the next type. For UNION, the query should be treated as an opaque statement, for example by wrapping it whole rather than editing its first SELECT. That keeps column detection and paging working for any well-formed query, where patching the string parser for one keyword would not.

Tests should call the DAO directly with mixed arguments ("P1", "CR", 19990101L) against `getCustomerReportId` and expect a `serial_no` of "CR19990101001". This shows the long reached the procedure and shaped the output. For UNION, a report selecting `siteid` 'RS1' UNION 'RS2' should report `siteid` as its first column prop. Its result rows should hold both values. UNION gives no row order, so the assertion has to accept either order. Calling the DAO outside an HTTP request may mean there is no logged-in user, which other code paths need to tolerate.